Copying or sharing selected verses crashes the app when a selected item is shorter than three characters. It can also crash when nothing is left of the leading number once line breaks and spaces are stripped. Copy and share should keep working in these cases and keep putting verses in reading order. The same sorting code is repeated in many chapter screens, and all of them should behave the same way.

The copy and share comparators in this activity read a verse number from each string with x1.substring(0, 3). They strip "\n" and spaces from it, trim it, and parse it with new Integer. This has two failure points. substring(0, 3) throws when the string has fewer than three characters. new Integer throws when the stripped text is empty. Either exception kills the sort and the whole copy or share action. I keep the existing approach and guard it with two small changes. I cap the end index at Math.min(3, x1.length()). I also prefix the extracted text with "0", so an empty result parses as 0 and a real number like "12" parses as "012", which is still 12. The ordering for normal verses stays the same, and an item with nothing left to parse sorts first.

The same expression is copied into the copy and share blocks of many other chapter activities, so each one needs the same edit. A test should check that a short string, an item that strips to empty, and verse numbers like 7 and 12 all sort in ascending numeric order without an exception.